The teacher detail screen is out of step with the reworked expandable-teacher views. It still refers to the old adapter class name, which the holders in that package no longer use. It also defines a private getUserId helper, and that name collides with a method of the same name on the platform's ContextWrapper. The screen should compile and keep working as before: it should build its expandable list with the current adapter and pass the stored account id when it requests the teacher's videos for sharing.

Right now TeacherDetailActivity imports TeacherExpandableAdapter, declares its adapter field with that type, and constructs it with the teacher, group list, remark list, titles, context, list view, default group and handler. The sibling holders in the expandable_teacher package (TeacherDetailHolder, TeacherInfoHolder) now reach the static loaders through ExpandableTeacherAdapter. That tells me the adapter is now named ExpandableTeacherAdapter. I'll switch the import, the field type and the constructor call to that name and keep the same argument list. I still need to confirm that the constructor signature really matches. The handler also changes. On a remark result it is to update scheduleList and call setGroupData, and no longer touch remarkList or setScheduleMode. So the adapter probably exposes a different API now, and that needs a check.

The second problem is the private getUserId. The platform's ContextWrapper already has a method with that name, so a private declaration in an Activity subclass clashes with it. I'll rename the helper to getAccountId, since it only returns PreferenceStore.getInstance().getAccountId(), and leave a short comment saying why it isn't called getUserId. I could have kept the name and changed the signature, but a different name avoids the overload confusion altogether and matches the same rename being made in ConfirmOrderActivity. The one caller here is shareTeacher, which passes the id into TeacherVideoRequest. It has to move to the new name, and its behaviour stays identical.

A test should pin down two things. The activity should build. Sharing a teacher should still send the stored account id, user token and teacher id to TeacherVideoRequest. I'd also open the detail screen, confirm that group 1 still expands and the pinned header still scrolls, and confirm that handling a remark result refreshes the schedule group without crashing.